The generated view-binding classes (LoginActivity_ViewBinding, RegActivateAccount_ViewBinding, the payment-result bindings and others) look views up through two single-letter helpers, Utils.d and Utils.b. Nobody reading a binding can tell which lookups must find their view and which may come back empty without opening the helper class. In LoginActivity this matters because some fields are @Nullable and others are used without null checks across two layouts. The helpers should have descriptive names that say whether a lookup is required or optional. Every binding should read that way, and no lookup's behaviour should change.

Every binding constructor assigns its fields through one of two helpers on Utils. Both take the source view, an id, a quoted label such as "field 'b_login'", and a target class. One comment describes Utils.d as looking up the id under source and casting it, with the label used only in the error raised when the view is missing or has another type. In LoginActivity_ViewBinding, Utils.b binds exactly the five fields that LoginActivity declares @Nullable: button_register, b_purchase, lylib_fbtnc, lylib_appletnc and close_window. Everything else goes through Utils.d, including title_top, b_login, edlogin, edpass, reveal_group, the Facebook and Apple buttons, and fl_apple_button.

The code works. The problem is that the names say nothing. The difference between "throws if absent" and "may be absent" is the most important fact about each binding line, and right now it is carried by a single letter. The comments in these files show that people have had to explain the helpers in prose. In the login binding it is worse, because there are two layouts and the required/optional split decides whether a missing id crashes on inflate or leaves a null that the activity has to handle.

I could leave the helpers alone and add more comments, but comments drift. I could also add descriptively named wrappers that delegate to d and b, which would mean less churn. That leaves two names for each behaviour, and new bindings could keep using the terse ones. I would rather rename the helpers themselves to findRequiredViewAsType and findOptionalViewAsType and update every call site, so there is only one vocabulary. The argument order and the label strings stay as they are, so each edit is a pure rename and easy to review.

The main risk is mixing up the mapping. Each former d call must become the required variant and each former b call the optional one. If a required field becomes optional, fields such as edlogin or fl_apple_button, which LoginActivity uses without null checks, could silently end up null. If an optional field becomes required, the layout that lacks it crashes. I will check the five optional fields against the @Nullable declarations in LoginActivity. The other bindings I am touching, RegActivateAccount, Test_pmt_result and Step_pmt_result, use only the required form. Step_pmt_result extends BaseStepper_ViewBinding, so that base binding probably needs the same treatment.

The helper methods in Utils themselves have to be renamed, and I still need to check whether anything other than the bindings calls d or b, for example unbind paths or listener wiring in files I am not editing. I also need to search the project for every remaining Utils.d and Utils.b call so the build doesn't break halfway through. Some comments refer to the helpers by their old names, such as the note in Test_pmt_result and the note about the five Utils.b fields in the login binding. Those comments still need a look.

A test should inflate each of the two login layouts and bind LoginActivity against them. It should confirm that binding succeeds, that the required fields are non-null, and that the optional fields are null exactly where a layout lacks their id. A second check should bind against a layout missing a required id and assert that the error message contains the field label, so the labels keep doing their job after the rename.